Test support classes each seed a saved login by hand. They clear the logout flag, clear the first-login flag, and write the account and password into the login preferences. The same steps are duplicated in at least two places. A change to how the app stores a login would have to be made in every copy, or the copies would drift apart. One shared way to seed a logged-in state is wanted.

Right now `mainScreen` in CamsTestSupport takes the Robolectric application context. It commits `logout=false` into the "Logout" prefs and `first_login=false` into the "Login" prefs. Then it initialises `LoginSharedPreferences` and stores "account" and "password". `launchLoggedIn` in AccountJobsSupport runs the same sequence through its own `context()` helper, with the email and password passed in. The test helpers shouldn't each need to know these file names and keys. I'm moving the sequence into a static `AppDriver.saveLogin(email, password)`, because `AppDriver` already owns launching the app. Both callers then reduce to one line. A plain shared static in one of the support classes would also work, but it would tie the other class to it.

With this, the `LoginSharedPreferences` import goes away here. The `Context` import probably does too, unless something else in the file still uses it, so that needs a check. `saveLogin` has to keep the same order: it clears the flags and calls `init` before the `editString` calls. It should also commit synchronously so the launched activity sees the values. A test should check that after the call the app starts straight on the main screen, not the login screen. It should also check that the stored account matches the one passed in.